When a listener taps a book in their listening history, playback is meant to pick up where they left off. If the chapter they stopped at is no longer a paid-for chapter they can play, it should not fail or stall. It should start from the book's first chapter they have paid for. Nothing currently pins this behaviour down.

Only a test changes here, so my job is to fix the expected behaviour in place for a history entry that points at a chapter which is no longer playable. I seed the "library" shared preferences with a history entry for book 101 ("雾中古城") at chapter_index 3, text "上次听到：第3集 铜镜". Then I build HomeActivity and clear AudioPlayer's static instance so nothing from earlier tests leaks in. The history row should read "雾中古城 上次听到：第3集 铜镜". I'm assuming the test server's catalogue for book 101 no longer treats chapter 3 as paid; I still need to confirm that against the server fixture.

After clicking the row I wait until AudioPlayer.get().isPlaying() is true. Then I assert the current track's chapter name is "第1集 入城", the first paid chapter. That is the heart of it: the resume must fall back to the first paid chapter, not refuse to play and not play chapter 3 anyway. Whether the production code already does this fallback or still needs work is something I'll find out when this test runs.